Every setter in the parameter builders (for example the Wechat bind builder) has to cast its stored param object to the concrete class before it can set a field. This is noisy and repeated across many builders, and a wrong cast would only fail at runtime. I want each builder to work with its own param type directly and type-checked, with no casts and no change in what gets built.

Right now each WechatBindParamBuilder setter, such as setAccessToken, setClientTimestamp, setExpiresInSeconds, setRefreshToken, setSeqId and setVisitorId, writes through a cast like ((WechatBindParam) this.param). setOpenId calls the inherited setOpenId through the same cast. The cast is needed probably because the shared builder base declares param as a general base type, so the compiler cannot know it is a WechatBindParam. The fix I prefer is to make the shared builder generic over the concrete param type. Then this.param already has the subclass type in every builder. I could instead give each builder its own typed field or a typed getter, but that either duplicates state or just moves the cast somewhere else.

Once the base is generic, the same cleanup applies to WechatPrepayParam, WechatWithdrawParam, SendingGiftParam, RewardParam, InternalPrepayParam and the other builders that extend it. Each one probably needs to declare its type argument, and I still need to check every subclass of the base builder so none is left on the raw type. Behaviour must not change. RewardParam's setFen keeps assigning fen directly rather than calling the inherited setter. The bind builder's setOpenId keeps delegating to the inherited method. Compilation is the main check. A test should build each param and assert that every field holds the value it was given.